When the device clock is changed by hand, sync keeps relying on the time it worked out before the change, and its timing can drift from the cloud's. After a time-set broadcast, the app should drop that pending mark and ask the cloud for its time again.

Today the app's receivers already react to some broadcasts, such as the Samsung account sign-out clearing AccessTokenHolder's token. A TIME_SET broadcast probably does not reach SyncTimeManager, or nothing on that path recomputes it. As a result, SyncTimeManager.sTimeChanged, which marks that a clock change is waiting for a sync to take care of it, is not consumed by the clock change itself. I want the time-set handling to trigger SyncTimeManager's recompute against the cloud's time, and that recompute should clear the flag. I still need to check how the receiver is registered for this action and what the recompute calls.

The test follows the sign-out test's pattern. It sets sTimeChanged to true, sends "android.intent.action.TIME_SET" through the shared broadcast helper, and asserts that the flag is false. Because the flag is a static field, the test sets it explicitly first so it does not depend on state left over from other tests. Other clock actions, such as time zone changes, may deserve the same handling, but this test pins down only TIME_SET.